The product comparison table rows turn float pixel widths into integer constraints through a project-local `math.MathUtils` helper. That helper exposes two names for what looks like the same job, `roundToInt` and `toPixels`. All of these rows should round widths one consistent way, using the Kotlin standard library's rounding, so that text measurement stays predictable and the separate helper stops being something to maintain.

In this row class, `layoutText` computes `maxWidth` with `MathUtils.roundToInt(row.availableWidth)` only when bit 4 of the mask is set, and falls back to 0 otherwise. The rating line check rounds `density.toPx(6) + lineWidth` the same way before comparing it against the available width. Sibling rows do the same work: the header row rounds available width minus twice the padding, and the pros/cons row calls `MathUtils.toPixels`. I want every one of these call sites on `kotlin.math.MathKt.roundToInt`, the standard library function, and not on either local variant. These are plain import and call swaps. The mask handling, the six-dp offset and the line-height logic stay as they are.

The risk is in the semantics. The stdlib `roundToInt` rounds halves upward. It throws on NaN and clamps values beyond the Int range. I still need to confirm that `MathUtils.roundToInt` and `toPixels` behaved the same, especially `toPixels`, whose name hints it might truncate or ceil. Before anyone deletes `math.MathUtils`, I should check that nothing else imports it. A test should pin down the `maxWidth` passed for fractional widths like x.5 and x.4, with mask 4 set and without it. It should also pin down the rounded rating width at an exact half-pixel boundary.